When the top posts feed screen is closed or destroyed while its temporary notice dialog is still up, the dialog and its delayed auto-close outlive the activity. This can leak the window or crash when the dismiss runs later. Reopening or resuming the screen can also put back a stale scroll position. The dialog should be cleaned up with the screen, and a saved scroll state should be restored once only.

Today the method that shows the notice dialog builds it, shows it, and schedules a dismiss five seconds later through a fresh anonymous Handler. Nothing keeps a reference to that dialog or that Handler. If the activity finishes inside those five seconds, the dialog window is still attached to a dead activity and the posted runnable still fires. That is a likely WindowLeaked warning or a dismiss against a torn-down window. Separately, onResume passes resumeState to feedLayoutManager.onRestoreInstanceState every time and never clears it, so an old position keeps being re-applied on later resumes.

I'll keep one Handler as a field and store the current dialog in a field as well. In a new onDestroy I remove all callbacks and messages from that Handler, dismiss the dialog if it is non-null, and null it out. A single shared Handler lets one call cancel everything queued, which a per-call Handler cannot do. In onResume I set resumeState to null after restoring it. A test should finish the activity while the dialog is visible and check that nothing leaks or throws. It should also check that a second resume does not scroll back.